The control installation screen does not open reliably. It inflates the shared guide-framework layout, but it treats the result as a binding for a different layout. That mismatch can fail when the screen starts. The screen should bind to the class that the guide-framework layout actually generates, so that it opens cleanly and its toolbar and status display work as they do in other guide-framework screens.

Right now `ControlInstallationActivity.setUpLayout` inflates `R.layout.activity_guide_framework_activity` through `k2.m.d.d` and casts the returned `ViewDataBinding` to `ControlInstallationBinding`. The field `binding` and the `getBinding()` override both use that type too. The binding class generated for the guide-framework layout is probably `app.databinding.MainFrameBinding`, not `ControlInstallationBinding`. If so, the cast fails when the activity sets up its layout. That happens before `setUpToolbar` or status observation runs, which matters because the comment there says `showScreenStatus` reads `getBinding()`. I could instead inflate whatever layout produces `ControlInstallationBinding`. But this activity extends `GuideFrameworkActivity` and deliberately uses the shared frame layout, so I'd rather fix the type than the layout.

The change swaps the import and retypes the field, the cast and the `getBinding()` return type to `MainFrameBinding`. The remaining import of `app.databinding.DividerButtonsBinding` suggests these generated bindings now live under `app.databinding`. The sibling `LoadingListBinding` is getting a similar rename, from `ButtonBarBinding2` to `ButtonBarBinding`. I still need to check three things. First, `getBinding()` overrides a parent method, and its return type has to stay compatible with what `GuideFrameworkActivity` declares. Second, `MainFrameBinding` needs to expose `toolbar`. Third, every other access through `getBinding()` elsewhere in the class must refer to views that exist in that binding. A test should launch the activity and confirm that it does not throw on the cast, that the toolbar is set up, and that screen-status updates render.